TextSticker keeps its text layouts, measured size and padding calculation hidden, so code elsewhere in the same package cannot read them when it needs the measured text geometry. Make that state readable from within the package without making it part of the public API.

Right now TextSticker holds two StaticLayout fields, layout and strokeLayout, plus the measured width and height, all private. getPadding() is private too, and it returns half of textPaint's text size as an int. height is computed as the layout height plus twice the padding. Other code in the package probably needs to see this geometry, such as a test or a helper that checks or draws the sticker. Because everything is private, the only way to get at it today is reflection or duplicating the padding math, and duplicated math will drift.

I will drop the private modifier and leave these members package-private. I am not making them public, and I am not adding public getters, because that would commit the sticker's API to internal layout details. The companion changes in the package that read these members still need a look. A test should check that height equals layout.getHeight() plus 2 × getPadding(), and it should compare width the same way against how it is computed.